The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem. Until every consumer follows, the easylink alias-check timer task and similar callers won't compile. They still import the old type and declare selectedDevice and master-device variables with it. The callers need to use the new type without any change in behaviour, so the build works again.

This AliasCheckTask runs on a timer. It shows a checking message, then walks UpnpDeviceManager.getInstance().getMasterDevices(), looking for a device whose quote-stripped ssid matches the current WAApplication.instance.selectedDevice. When it finds one, it swaps that device in as the selection. After cancelling, it reads selectedDevice again. If the device's ssid equals its name, or the name is blank, it opens AliasSettingActivity. The type in all of this is DeviceInfo, which is being renamed to DeviceItem. So the import, the local selectedDevice, the loop variable and the final device local all have to change.

I'm only changing the declared types. The comparisons, the null checks, the cancel and the intent stay exactly as they are. A wider refactor here would mix a behaviour change into a rename. The same substitution goes into the sibling AliasCheckTask in the other package. It also goes into SpeakerSelectFragment, SleepTimeFragment, CheckDeviceTask, PollDeviceTask, WifiSwitchStartRunnable, NavigateAfterLinkTask and RestoreDefaultsCallback, plus whatever else in the project still references DeviceInfo. The fields used here are ssid and name. They probably keep their names on DeviceItem, but I should confirm that. A compile of the whole module is the real check. Beyond that, a test could pin down that a matching ssid still replaces selectedDevice, and that a device with ssid equal to name still leads to the alias screen.